The friend-removal code in ClipMixer uses vague field names: a count called entryCount, a parallel array called entryData, and an outgoing stream called packetStream with a putLong method. Readers cannot tell that these hold the friend list, the friends' worlds, and the client's outbound packet buffer. The code should use names that say what these fields hold, so the friend-list logic is readable.

Today the removal loop scans TileScene.nameHashes up to MapCodec.entryCount for the given name. On a match it decrements the count and bumps ListState.changeCount. It sets SceneState.redrawNeeded, then shifts three parallel arrays down one slot: EntityDef.spriteCache, TimingController.entryData and nameHashes. After that it queues packet 21 with the name as a long on GameShell.packetStream, and breaks after the first match. The behaviour is fine; the names are the problem. TimingController now documents its 200-slot array as the world of each friend, so friendWorlds fits, and the count becomes CachedFile.friendCount. The outgoing stream becomes GameShell.outBuffer with writeLong, the name other callers such as InterfaceController and IsaacRandom use with startPacket.

This is a pure rename, so the decrement-before-shift ordering stays exactly as it is. The loop still reads j + 1 up to the old last slot and stops after the first match. Every other user of entryCount, entryData, packetStream and putLong across the project still needs a look so nothing is left on the old names. A test should pin down that removing a middle friend keeps names and worlds aligned and sends packet 21 exactly once with the name.